A harpy look should change with movement. On the ground a harpy wears its normal look. When airborne it should switch to its flight look. The character-creation preview should always show the resting look, even if the local player happens to be in the air, because the preview shows the race and not the player's current state.

Today Looks.of resolves a player's look from their race only, so a harpy always gets the "harpy" look whether or not it is on the ground. I want an air variant: when the player is not on the ground, Looks.of should pick "harpy_flight" if that look exists. The shipped resources probably need that look added. There is one exception. When a race preview is active (Looks.previewRace is set and the player being resolved is Minecraft's local player), the look should stay the base one, so the preview screen stays stable.

I'd rather key the variant on the on-ground state than on a flag specific to harpies, so any race can ship an air look. The test should cover four things. A grounded harpy gets "harpy". Calling setOnGround(false) switches it to "harpy_flight". With the player set as the local player and previewRace set, it is back to "harpy". Finally, previewRace and the client player are reset in a finally block so later tests are not affected.